Starting the SDK can report config success twice, or report success for a different app. If the cached config belongs to another app, it still counts as a ready config. A server reply that fails to parse leaves the caller with no callback at all, and that reply has already replaced the good cached copy. Each start should report success exactly once, and only when the config matches the requested app. A bad reply should end in onFailed and leave the last good cache in place.

In init, getFromLocal parses the cached response before isUpdate is set, so it sees whatever an earlier init left. When that is false, parsing the cache already calls callback(), and then the matching-appId branch calls it again. That is the double success. The parse also assigns mAppId from the cached "app_id". The following check compares mAppId with mConfigBean.getRealAppid(), which was just set from that same cache, so it matches nearly always. I want isUpdate set to true before the cache is parsed, so that parse stays silent. The check should compare against the appId argument, which the cache parse cannot overwrite. The else branch then decides whether the server reply still has to report. I still need to confirm that it clears isUpdate.

In the response parser, the reply is saved to preferences before any JSON is read. A non-JSON reply therefore overwrites the cache and then throws. I will move the save to just before the final callback, so only a reply that parsed completely is kept. The catch block only prints the stack trace. It should call mConfigCallback.onFailed() when success has not been reported yet and a callback is set. Once the cached copy has been accepted, a failed refresh should stay quiet. mConfigBean.setRealAppid can probably hit a null bean when "config_param" is absent, so I will guard it rather than let it fall into the failure path.

The tests should check that a start with a matching 1006 cache gives exactly one success and no failure. They should also start app 7 with that 1006 cache still stored and a reply that is not JSON. That start should end in onFailed with zero successes.